The codebase still logs through the old `org.dmfs.log.Log` class, while other code is moving to the newer `org.dmfs.logging` package. The result is two logging paths in one project. The password helper, the vCard entity classes, the group display name code and the boot receiver all still call the old class. Some of them call it by its fully qualified name.

Every one of these call sites should log through the new facility with the same tags, messages and levels. Once that is done, the old logging package can be dropped and log output stays consistent.

Right now the password helper imports `org.dmfs.log.Log`. It calls `Log.e(TAG, ENCRYPT_ERROR_MESSAGE, e)` in each catch block of the encrypt path and `Log.e(TAG, DECRYPT_ERROR_MESSAGE, e)` in each catch block of the decrypt path. There are eight catch blocks per path, covering exceptions from `InvalidKeyException` through `UnsupportedEncodingException`. After logging, control falls through to the method's final return. The encrypt path returns `password` and the decrypt path returns `encryptedText`. The other classes use `Log.v` for verbose tracing: the vCard entities, `GroupDisplayName` and `BootBroadcastReceiver`.

The problem is not a bug in any single call. The project is standardising on `org.dmfs.logging.Logger`, and every class still bound to `org.dmfs.log.Log` keeps the old package alive. That blocks its removal and splits log handling in two. The fix is a move to the new class everywhere the old one is used, with nothing else touched.

I am keeping this a one-for-one rename. In this helper, `Log.e(TAG, msg, e)` becomes `Logger.e(TAG, msg, e)`. Elsewhere, `Log.v(TAG, msg)` becomes `Logger.v(TAG, msg)`. The code invites other cleanups, such as collapsing the sixteen near-identical catch blocks into multi-catch clauses or one catch on a common supertype. I am leaving that alone. It is unrelated to logging, it depends on the language level the module builds with, and it would widen the change. Each catch would still log and fall through to the same return. I am also not switching these classes to `android.util.Log` directly, because that would defeat the point of a single project-wide logging entry point.

The main thing to check is that `Logger` has matching static overloads. It needs `e(String, String, Throwable)` and `v(String, String)`, with the same argument order, so no call needs reshaping. If the throwable overload is missing or behaves differently, the stack traces in these catch blocks would be lost. I need to confirm that before relying on it. The messages, including string concatenations such as the custom label and clip rectangle traces, stay exactly as they are.

Some call sites do not use the import. `VCardURLEntity` writes `org.dmfs.log.Log.v(...)` in full, so changing imports alone would miss it. I will search the whole project for both `org.dmfs.log.Log` and bare `Log.` references that resolve to the old class. I also need to avoid hitting any file that deliberately uses `android.util.Log`. The build configuration probably needs a look as well, to make sure the module that provides `org.dmfs.logging` is a dependency of every affected module. The old dependency should only be dropped once nothing refers to it.

A test should pin down that behaviour is unchanged. An encrypt or decrypt failure still returns the input value, `password` or `encryptedText` respectively. The error is still logged at error level with the same tag and message, plus the exception. Beyond that, the compile itself is the main check. After the search, no reference to the old logging package should remain in any source file.